The account screens (login, forgot password, external auth, deep link) still implement the form base activity's old Java-style contract. They override getter methods for the submit button, layout resource and presenter, wrap form layouts in arrays, and call getApplicationComponent(). The shared base and the presenter packages are being moved to an idiomatic Kotlin shape with properties, varargs and a common base user-account contract. The login screen has to follow so it compiles against the new base and presenter locations and behaves exactly as before.

LoginActivity extends BaseFormActivity and overrides getSubmitButton(), getLayoutResId() and getPresenter(). The last returns an UserAccountPresenter from app.core.features.userAccount.base.presenter. It also passes arrayOf(loginFormLayout) to registerFormLayouts and calls getApplicationComponent() when building the Dagger component. The base class now exposes these members as Kotlin properties. The presenter type is BaseUserAccountContract, and LoginPresenter lives under app.login.presenter, so this screen no longer fits what it extends.

I'm turning each getter override into the matching property override. submitButton and presenter use get(), so they read loginActionButton and loginPresenter each time they are accessed. That matters because loginPresenter is a lateinit field filled during injection, and the synthetic button view is probably only ready after the layout is set. Turning either into a stored initializer could read it too early. layoutResId is a constant, so a plain initializer is fine. registerFormLayouts takes the layout directly now, so I drop the array. applicationComponent is read as a property. The DaggerLoginComponent import stays where it is.

ForgotPasswordActivity, ExternalAuthActivity and DeepLinkActivity get the same treatment. DeepLinkActivity keeps a nullable submitButton of null, since it has no button. A useful test launches LoginActivity and checks three things: injection succeeds, the submit click still passes the email and password to loginPresenter, and the layout still inflates.